There is no proper way for a member to sign out of the app today. The only path that resets it is the terminal-failure restart, and that neither tells the server nor clears the member's session. We need a sign-out that ends the session on the server and forgets the member and their network on the device. It should remember which network they were in, so signing in again can offer it, and then start the app over from its launch screen. The caller must learn whether the server confirmed. A member who asks to leave must end up signed out locally even if the server can't be reached.

Right now `App` has `beginTerminalFailure`, which logs, shows the `app_restarted_after_failure` toast and then starts `MainActivity` through `Intent.makeRestartActivityTask`, reading `MBApplication.context` inline. Sign-out needs that same fresh-task restart. So I'm pulling the restart out into a private helper that both paths call. The terminal-failure behaviour stays as it is, and nothing gets copied.

The new `signOut` takes an optional `SubscriptionHandler` and a consumer of Boolean. It calls `NetworkPresenter.signOut` with a success action and a `CommandError` handler. Both outcomes go through one private finisher, so local sign-out happens whether or not the server agreed. The only difference is the flag handed to the caller, and a failure is also logged with Timber. I considered making a server failure abort the sign-out and rejected it. A member who asked to leave must not stay signed in because the network was down.

In the finisher I read `CurrentSession.network` first. Only if it is valid do I store it in `AppSession.previousNetwork`, so an empty network before sign-in never replaces a real earlier one. That setter is internal, which is probably fine since it lives in the same package.

After that I clear `CurrentSession` and set `LaunchManager` back to `LAUNCHING`. Deep links arriving after this then wait for the next sign-in instead of opening the old member's screens. The consumer is called before the restart, so the caller can react while its screen still exists. Whether `CurrentSession.clear()` also resets `intermediateNetwork` still needs a check.

Tests should pin down four things:
- Both the success and the error callback clear the session.
- Each reports the right Boolean.
- `previousNetwork` is set only for a valid network.
- The launch state ends up `LAUNCHING`.